The map task-fetch behaviors and the pool APIs they call declare their reactive return types with short, unclear names such as aa, c0_2 and b_2. Nobody can tell from the signatures what a call returns. Readers should see the real RxJava types, such as Single, Completable and Maybe.

In AllPoolsFetchBehavior, fetchBalloons and fetchPools return aa<List<…>>, imported from io.b. The behavior itself is fine. fetchBalloons forwards to mapBalloonApiRequests.fetchRx with no pool filter, and fetchPools logs and returns taskSuitePoolAPIRequests.fetch(). The only problem is that aa is an opaque name for RxJava's Single. I will switch the import to io.reactivex.Single and retype both overrides. The FetchBehavior interface and GroupFetchBehavior have to change in the same step, or the overrides stop matching. In GroupFetchBehavior that also means Observable and Schedulers.io() in place of s and a_2.b().

I am deliberately not renaming anything beyond the types. Operator calls like .a, .b, .e and .l in GroupFetchBehavior stay as they are, and I will leave a check of them for later. Because the pool API, repository and provider interfaces use the same kind of names (c0_2, b_2, l_2), I am renaming those together. A mismatch between them would make callers harder to read. Behavior should not change, so the existing tests should pass unchanged. At most, a test could confirm that each fetchPools still uses its own path: bulk fetch for all pools, per-id fetchByIdRx for a group.